The lab list fragments do not read as normal Android code. MyLabsFragment, like the followed-labs, services and posts fragments, extends a class named `i`. It overrides methods called `a` and `w`, gets its context and activity via `l()` and `n()`, and makes requests through `com.b.a.a.a_2` with `a_2`/`t`/`e_2` types. These names are unclear, probably do not resolve against the support library and async HTTP client the app uses, and make the fragments hard to maintain. They should use the standard Fragment lifecycle and HTTP client API, with the same loading, refresh, failure and row-click behaviour as today.

Today MyLabsFragment extends a class imported as `android.support.v4.app.i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reloads in an override named `w()`, which the comments treat as the reload hook. It reads its context through `l()` and its activity through `n()`, and opens the profile screen with `a(intent)`. The request goes through `com.b.a.a.a_2` with a `com.b.a.a.t` handler whose two callbacks are both named `a` and take `e_2[]` headers. From their argument lists, one is success (status, headers, body) and the other is failure (with a Throwable). None of this says what it means, and the same pattern appears in the followed-labs, lab-services and posts fragments.

The cause is the same everywhere: the code refers to the support library and the HTTP client by unclear names rather than their real API. So I plan to map each name to what its position and use show it to be. The base class becomes `Fragment`. `a(inflater, container, state)` becomes `onCreateView`, and `w()` with its `super.w()` becomes `onResume()` with `super.onResume()`. `l()` becomes `getContext()`, `n()` becomes `getActivity()`, and `a(act)` becomes `startActivity(act)`. The client becomes `AsyncHttpClient`, `client.a(url, …)` becomes `client.get(url, …)`, and the handler becomes `TextHttpResponseHandler` with `onSuccess` and `onFailure`. Headers use `cz.msebera.android.httpclient.Header`. The network check in the item click becomes `isNetworkConnected()`. I still need to confirm that AppHelper exposes that method under that name.

I am deliberately not restructuring anything while renaming. The code invites more: the parallel lists, the duplicated request logic the followed-labs comment warns about, and the singleton getInstance. But folding those in would mix behaviour changes into what should be a pure mapping, and would make any regression hard to trace. Keeping the `@Override` annotations matters here. If I map a callback or lifecycle method to the wrong name or signature, the compiler rejects it instead of silently leaving an unused method that never runs.

The edge cases are about keeping the callbacks equivalent. The failure path must still hide `loadingDial`, and so must the success path. Otherwise a request that starts the dial never ends it. `clearLists()` must still run before refilling in the success callback, because the load from view setup and the one from `onResume()` can both land, and without the clear the rows would double. The adapter still receives the shared list objects with a final argument of 0 here and 1 in the followed list. The click handler still uses index `i` across every list, passes only `labcode` in the intent, and shows the Persian connectivity toast when offline.

The other fragments get the same treatment, including their imports of `AsyncHttpClient`, `TextHttpResponseHandler` and `ViewPager` in place of `a_2`, `t` and `v`. Comments that mention `w()` need to say `onResume()`, here and in the followed-labs fragment. In the services fragment the loop reads `items[0].getId()` for every row, which looks like it should be `items[i]`. I will correct that while I am in there. The project's build dependencies also need a look, to confirm that the support Fragment and the loopj client with the cz.msebera Header type are what it actually compiles against.

A test should pin down behaviour, not names. The fragment inflates and shows the dial when a load starts. A successful response fills the list once, and two responses in a row do not duplicate rows. A failure hides the dial. A row click with connectivity starts LabProfileActivity with the tapped row's lab code under `labcode`. With no connectivity it shows the toast and starts nothing. Resuming the fragment triggers a reload.